The expense row's overflow menu builds its detail, edit and delete entries from accessors with opaque, number-suffixed names. Nobody reading the menu can tell which label or icon belongs to which entry, so changing one wording or icon is guesswork. The menu builder is also private to its file, while the expense card it belongs to is being rewritten as an ordinary composable that needs to call it. The menu should keep the same three entries, in the same order and with the same click behaviour, but use clearly named labels and icons and be callable from elsewhere in the module.

`ExpenseDropdownMenuItems` is a private `ColumnScope` extension. It emits three `DropdownMenuItem`s in a fixed order: detail, edit, delete. Each `onClick` is remembered. The detail handler is keyed on `expense`, the edit handler on `onEditExpense` and `expense`, and the delete handler on `onDeleteExpense` and `expense`. The `showMenu` and `selectedExpenseForDetail` state holders are not keys. The `text` and `leadingIcon` slots come from getters on `ComposableSingletons$MainActivityKt.INSTANCE` whose names are only hashes. Why they are named that way is unclear, but it makes the pairing of label, icon and entry impossible to check by eye.

I'll point the six slots at named properties on `ComposableSingletonsMainActivityKt`: `viewAndCommentLabel` with `chatBubbleIcon`, `editLabel` with `editIcon`, and `deleteLabel` with `deleteIcon`. I'll also widen the function to `internal`. The expense item class is becoming a `@Composable` and probably calls this from its own file, so private no longer works. `internal` keeps it inside the module, which is enough. Inlining the three entries into the caller would also work, but it would spread the menu's order and remember keys into the card code. The settlement menu gets the same treatment with its own `editMenuLabel`/`deleteMenuLabel` names. Whether expense and settlement should share one edit/delete pair needs a look later; I'm keeping them separate for now.

The holder object has to define all six expense properties with the right content and icon. A swapped pair would still compile, so that is the main risk. The remember calls and their keys stay exactly as they are. A test should open the menu for an expense and check three things. There are exactly three entries, in detail, edit, delete order. Each shows the intended label and icon. Clicking edit or delete invokes the matching callback with that expense, and clicking detail sets `selectedExpenseForDetail` to it. The test should also check what each click does to `showMenu`, probably closing the menu.